The XML serialization code in XmlTest is cluttered with redundant casts. Values that are already Strings get cast to String, values passed to String.valueOf get cast to Object first, and results of Constructor.getFieldValue get cast to Object before being assigned to an Object variable. These casts add noise, draw compiler and IDE warnings, and make the read/write logic harder to follow. The casts should be dropped so the code reads cleanly, while the XML that is produced and the objects that are read back stay exactly the same.

The class reads and writes objects as XML elements. On the read side, the map and vector handling checks each element's TYPE attribute. For STRING it takes the VALUE attribute directly, writing it as (String) elementKey.getAttribute(VALUE) and similar. getAttribute on a DOM Element already returns String, so that cast does nothing. On the write side, writeDoc walks the fields. For String fields it calls String.valueOf((Object) Constructor.getFieldValue(...)). For Rectangle, Point and rule-backed types it assigns (Object) Constructor.getFieldValue(obj, field) to an Object local and passes String.valueOf((Object) field.getName()) and String.valueOf((Object) temp2) into the recursive writeDoc. The map writer also does String.valueOf((Object) temp) for Integer values.

None of these casts is needed for correctness. They are warnings and visual noise, so I want to remove them without changing behaviour. I can't simply strip every cast blindly, though, because String.valueOf is overloaded and a cast can pick the overload.

The risky cases are the String.valueOf calls. field.getName() and temp2 are Strings, so without the cast they resolve to String.valueOf(Object), which returns the string itself and behaves the same as before. temp in the map writer is declared as something that can hold an Integer, and casting it to Object is equivalent to the call without the cast. The String-field case is the one to check: the return type of Constructor.getFieldValue needs a look. If it returns Object, the cast is a no-op. If it ever returned char[], dropping the cast would switch to the char[] overload, and a null would then throw instead of yielding "null". I should confirm the signature before relying on it. The getFieldValue(obj, field) overload assigned to Object is fine either way.

Because String.valueOf(String) is not a distinct overload, wrapping field.getName() in it stays redundant. Removing the valueOf call entirely would be a further cleanup, but I'll keep it and only drop the casts. That keeps the change minimal and the null-to-"null" behaviour unchanged. The raw Class fieldType and the new Integer(...) construction are similar warnings, but they are separate concerns and I'll leave them alone. Nothing outside this file should need to change, since no signatures move.

For testing, I'd round-trip an object that has String, int, Vector, Point, Rectangle and nested rule-typed fields, plus a map with String keys and Integer and String values. The test should assert that the written XML attributes are identical and that the object read back is equal to the original. It should also include a null String field, to pin down that its VALUE attribute is still written as "null".